The game tests hard-code the grid dimension as the literal 9. They do this in the touch helper that converts a cell to screen coordinates and in the loops that compare or inspect every letter. If the default board size ever changes, these tests will silently target the wrong cells or check only part of the board. The tests should follow the app's own definition of the default grid size.

In GameActivityTest, the touch helper divides the board's width and height by 9f to get the cell size. It then dispatches a MotionEvent at the centre of cell (y, x). The save/resume test walks y and x from 0 to 8 to confirm the resumed grid has the same letters. GridTest has the same 9-by-9 loop checking that every letter is uppercase. All of these assume the board is 9 cells on a side, but that is only written down in the tests. The app probably defines it in its prefs Constants as DEFAULT_GRID_SIZE.

I'll statically import that constant and use it everywhere the literal appears. In the touch helper it is an int, so I have to cast it to float before dividing. Otherwise getWidth() / DEFAULT_GRID_SIZE would be integer division and would shift the touch points. The tests should still pass unchanged while the value is 9. It is worth checking that the activity really builds its grid from this default and not from a stored preference, so that the tests stay in step with it. Separately, the MenuScreen SDK checks can use Build.VERSION_CODES.LOLLIPOP instead of 21, in the same spirit.